Across the app's pull-to-refresh screens, the code that stops the load-more indicator calls `refreshLayout.d()`, a name that says nothing about what it does. Those calls should use the refresh layout's readable load-more finishing method, so the code is easy to follow and maintain.

In this coupon fragment there are three ways out of a request: the early return when `patient` is null, `onResponseSuccess`, and `onResponseFail`. Each one calls `finishRefresh()` and then `d()`, so whichever gesture started the request, both the pull-down and pull-up indicators stop. The comment above the null check says this is deliberate. What `d()` does is unclear from its name. Its pairing with `finishRefresh()`, and the comment "结束上拉加载" (end pull-up loading) beside it in the consumption detail screen, suggest it ends load-more. I'm replacing it with the layout's `finishLoadmore()`, which I expect to do the same job under a name anyone can read.

I'm only swapping the name, not restructuring. A shared helper that finishes both indicators would be tidier, but it would touch many classes and change nothing users see. The same swap is needed in every screen that uses the pattern: BenefitsListActivity, QueuingActivity, the chain-user activities, CompanyNoticeFragment, and others. The existing call order stays as it is, including CommonProblemDetailActivity, which finishes load-more before refresh. Anything else that still calls `d()` needs a search across the project.

A test should check that after success, failure, and the null-patient return, neither the refresh nor the load-more indicator is left spinning.